The cert manager no longer builds against the rest of the SDK. Shared pieces it relies on have been renamed: the error-code constants, the dialog click callback, the OCR launch intent, the auth-decision endpoint helper, the auth-error setting in the cert params, and two adapter classes that are loaded by name. The video upload entry should also be named for what it does. Callers also need a few things the manager lacks: the web page must be able to mark the flow busy and end it, OCR screens need somewhere to record capture timings, and a face check must be possible without identity details.

The manager still points at names the rest of the SDK has moved away from. It imports CertErrorCode from CertErrors, while other classes now take it from CertConstants2. Its dialog listeners override onClick. It asks the OCR launch API for createIntent, calls ApiEndpoints.getAuthDecisionPath with useNewApi, and reads errorDialogEnabled from CertParams. Most of these fail at compile time, so the job is to follow each rename rather than to change behaviour. I follow them directly: CertConstants2.CertErrorCode, onClick2, createPermissionIntent, the no-argument getAuthDecisionPath, and showAuthError. Keeping old aliases in the shared classes would leave two names for one thing. Once the endpoint no longer takes useNewApi, I still need to check whether anything else reads that field.

The adapter strings are the risky part, because the compiler does not check them. The comment above them says a missing class leaves the matching field unset and prints nothing more than a stack trace. So sdkAdapterClass and configAdapterClass have to name the real classes, MetaSecReporter and NfcServiceAdapter, or the SDK quietly runs without them. The checkAdapter calls change in the same way: setParam and removeParam now key on certParams.certAppId instead of flowKey. Both must use the same key, or a step that is set is never removed.

For the web page, I add an inWebFlow flag with a setter, and onWebActivityFinish, which clears the flag and calls resetFlowState. This lets the page hold the flow open while it shows and end it when it closes. Nothing in this file reads the flag yet. Before relying on it, I should check whether resetFlowState or the busy checks need to consult it. A static getFlowConfig returns getInstance().getCertParams() so the page can read the config without the instance. It can return null when no params were set, and callers have to allow for that.

startFaceLiveForResult passes null identity code and name, plus the caller's DialogController, stage and callback, to startFaceVerifyInternal. I need to confirm that path accepts null identity fields and does not build a request that the server rejects for them. For the OCR screens I add public timing fields: processDuration for when the manual screen opens, and photoStartTime, photoEndTime and photoCostTime for the photo screen. These fields follow the same pattern as stayInnerTime and initQueryDuration.

reportFinalResult and reportVerifyEnd become package-private so that other classes in this package can send the same final events. I choose this over a public wrapper because the reporting stays inside the package. reportEvent is renamed uploadVideo, since it reads a video file and uploads it. Every caller of the old name has to move with it.

Tests should pin down several things. Both adapter class names should resolve by reflection. setParam and removeParam should use the same certAppId key. onWebActivityFinish should leave inWebFlow false and the flow state reset. With showAuthError false, the error action should run at once and no dialog should appear. startFaceLiveForResult should deliver its result to the given callback. The auth-decision request should still post to the endpoint's path.